The context type that script functions and bridge listeners pass around is called `CallContext2`. The name is opaque and reads like a leftover. It should carry a clear, descriptive name everywhere it is used: invocation, listeners, receivers, logging and tests. Behaviour must stay exactly the same.

`ScriptFunction` has three public entry points, `invoke`, `evaluate` and `call`, and each takes a `CallContext2`. `evaluate` and `call` just forward to `invoke`. `invoke` builds an `EvalContext` frame from the handler, binds each parameter to its argument or to null when there are too few, and returns an `ErrorValue` instead of throwing. That matters because Android listeners call it without a try. None of this logic needs to change. The problem is only the type's name, which says nothing about its role. I'm renaming the type to `ScriptContext` rather than adding a wrapper or alias. A second name for the same thing would keep the confusion alive.

The rename affects every signature that mentions the type. That includes the listener factories in `ViewEventBridge`, the stored `callContext` fields in `LayoutListener`, `AttachListener` and `ScriptReceiver`, `LogFunction.execute`, `FieldReference.find`, and the test helpers and comments in `ScriptTest`. Other callers probably exist too, so I'll let the compiler find them. The existing tests should still pass once the type is renamed in them. This includes the one checking that a context passed as the third argument is the one the function runs in.